The alarm popup test clicks the clear-alarm button and passes even when that button takes up no room on the screen. A user could never tap it then. The test should fail when the button is laid out with zero height, so a broken popup layout gets caught.

AlarmTest checks the popup's alarm text and video-link info. Then it calls performClick on btn_video_cf and expects the notifications to clear and a "清除警报成功" toast. performClick works on a view whatever its measured size. So if the layout squeezes the button to zero height, or pushes it out of its container, the test still passes while a real user has nothing to tap. I want a check that the button is actually laid out with a positive height before the click.

Asserting getHeight() > 0 is the simplest way to pin that down in Robolectric. A visibility check wouldn't catch a collapsed layout, because a VISIBLE view can still measure to zero. The assertion message should say what matters: the clear button takes room on the screen. This probably relies on the popup being laid out by this point, so that height is meaningful. GprsSetTest gets the same guard for btn_zone_sys, after its click on btn_zone_set and before its click on btn_zone_sys.